Navigation and device helpers are imported from several packages (util, device, app.device), and the link-launch helper appears under two names, startByUrlOrDefault and startByUrl. The search screen still imports from util and calls the older name. The goal is for every caller, search included, to use the single app.device package and the one startByUrl entry point. That way there is one place to look and no risk of the two variants drifting apart.

SearchActivity pulls dpToPx, getRouteParam, logDebug and startByUrlOrDefault from the util package. It then calls startByUrlOrDefault in three click handlers. Two of them open a catalog's linkUrl from the search-recommend lists. The third opens a result link with from=1, the URL-encoded searchWord and rcmdId appended after a '&'. Other screens are moving to app.device and startByUrl at the same time: EpisodeSubjectActivity, ChannelTitleAdapter, MessageListActivity, HomeTopBar, NewHomeContentFragment, the member VIP callback and others. So this file is one of the stragglers, and it has to follow or it stops compiling once the old names go.

The fix is a mechanical rename. I repoint the four imports to app.device and replace each startByUrlOrDefault call with startByUrl, keeping the same arguments: the URL string and clickedView.context. I don't touch the URL building. The comment about linkUrl already carrying a query string still holds. The logPageClick calls that use getRouteParam(model.linkUrl) also stay as they are.

One thing I need to confirm is that app.device.startByUrl keeps the old OrDefault behaviour for null or unrecognised URLs. model.linkUrl may be nullable, and callers elsewhere pass values like recommendMsgRes?.content. I also need to check that app.device really exports getRouteParam and logDebug with the same signatures as the util versions. A quick test should click each of the three entry points. It should assert the same destination opens, that the search-result URL still carries from, searchWord and rcmdId, and that saveSearchHistory still runs afterwards.